Analytics cannot tell fullscreen button clicks on the streaming screen from switch-camera clicks. Both report the same event name, so fullscreen usage is invisible and switch-camera counts come out inflated. Fullscreen clicks need their own distinct event name.

In the TrackEvents enum, each entry carries an eventName string that gets sent to analytics. STREAMING_FULLSCREEN_BTN_CLICK currently uses "btn_switch_camera_click", which is exactly the value of STREAMING_SWITCH_CAMERA_BTN_CLICK. That looks like a copy-paste slip. Any fullscreen tap is therefore logged as a camera switch. The fix is to give the fullscreen entry its own name, following the existing "btn_<action>_click" pattern, so "btn_fullscreen_click". The enum constant stays as it is, so call sites need no changes.

Historical dashboard data will have switch-camera counts that include fullscreen clicks. Whoever owns the reports should probably hear about that, and the new event may need to be registered on the analytics side. It's also worth scanning the rest of the enum for other duplicate names. A useful test would check that all eventName values in TrackEvents are unique, which would catch this kind of mistake again.